The post-feedback bottom sheet looks up its sheet container through the app's own generated R class rather than the Material library's. That relies on the id being re-exported into the app's resources, which is fragile. The lookup should use the library's id directly so the sheet reliably opens fully expanded.

Right now handleDialogShow finds the sheet container with com.draw.vj.R.id.design_bottom_sheet. That id belongs to the Material components library. Reaching it through the app package's R only works while the build merges library ids into the app's R class. If that stops happening, for example with non-transitive R classes, the reference fails to resolve. I'll point it at com.google.android.material.R.id.design_bottom_sheet instead, which names the real owner of the id. The cast to FrameLayout still throws if the dialog or the view is missing, and the existing comment already notes that. I'm leaving that as it is.

While I'm in onCreateView I'll also drop the temporary view variable and return binding.root directly. Behaviour is unchanged: requestFeature(Window.FEATURE_NO_TITLE) still runs before the view is returned. A test should show the dialog and check that the BottomSheetBehavior ends up in STATE_EXPANDED.